When an image view using PhotoViewAttacher is detached from its window and later re-attached, for example when it is recycled in a list or pager, zoom and layout handling stops responding to layout changes. The attacher should keep receiving global layout callbacks across detach and re-attach cycles.

Today the constructor registers the attacher as a global layout listener exactly once, on whatever ViewTreeObserver the image view returns at construction time. That observer can be a temporary one, or it can belong to a window the view later leaves. After a detach and re-attach, the view's current observer probably no longer holds our listener, so onGlobalLayout never fires again and the matrix is not refreshed when the view's size changes. The fix is to follow the view's attach state. On attach I remove and then re-add the attacher on the current observer, so a second registration cannot occur. On detach I remove it, so the old tree does not keep a reference to us.

I keep the constructor's registration because the view may already be attached when we are built. In that case onViewAttachedToWindow does not fire until the next attach. removeGlobalOnLayoutListener is deprecated, but it matches the API level this code probably targets. A cleanup path that removes the listener elsewhere still needs a look, in case it should also drop the attach-state listener.

A test should detach and re-attach the view, change its size, and check that onGlobalLayout runs once per layout pass.